The producer class that filters the call background keys is written against types and helpers with unclear short names. Its base class, its constructor parameters, its fields, its two overridden methods, the future and executor types, and the null checks all read as meaningless letters. That makes it hard to read, review or compare with the standard producer framework it plainly follows. It should be expressed with the real Dagger producers, Guava concurrency and Kotlin null-check types, consistent with its sibling producer classes. Its behaviour must stay the same: same inputs, same order, same filtering and same failure messages.

Today the class extends aedx. Its constructor takes two aedl values and two aeds values, passes the scope, a new aeeh built from the class, and the executor up to super, and wraps both aeds dependencies with aeed.b. The method b unpacks a List, taking the Set of keys from index 0 and an aasp executor from index 1. It checks both with afor.e under the names "callBackgroundKeys" and "lightweightExecutor", then returns SetFilterFactory.filter. The method c calls d() on both dependencies and combines them through aagt.M. The shape is exactly a Dagger produces-method producer, so the names should say so.

I'll map the names directly. The base becomes AbstractProducesMethodProducer. The two aedl parameters become javax.inject.Provider and the aeds ones become Producer. The token becomes ProducerToken.create, and the wrapping becomes Producers.nonCancellationPropagatingViewOf. b and c become callProducesMethod and collectDependencies, returning ListenableFuture. d() becomes get(), aasp becomes ListeningExecutorService, and afor.e becomes Intrinsics.checkNotNullParameter. I could rename the fields or reorder the super arguments, but I'll keep the argument order (scope, token, executor) and the field names as they are. That way the change is purely a matter of names, with no change in behaviour. aagt.M stays as is. It probably gathers the two futures into a list, but its role is unclear, so I won't guess at a replacement here.

The ordering matters most. collectDependencies lists the keys first and the executor second, and callProducesMethod reads them at indexes 0 and 1. Both must stay in step. The parameter names in the null checks must stay verbatim because they show up in failure messages. The sibling producers already have the same treatment: CallBackgroundKeysProducer, CallAssistButtonCandidatesProducer, SafeKeysTaskProducer, SafeAvatarInhibitorsModule and probably others. I should check that the overridden method signatures match the real base class, or the @Override annotations will fail to compile.

A test should build the producer from stub producers, then check that the filtered result comes from SetFilterFactory.filter with the right set and executor. It should also check that a null input fails with the expected parameter name, and that cancelling the output does not cancel the upstream dependencies.